The shorts feed can crash or corrupt its item list when a page load runs at the same moment as a like/unlike update. One path clears and refills the shared items list while the other path iterates over it. Both need to be able to touch the list without interfering, so scrolling and liking stay stable.

In ShortsViewModel, the page-loading code clears `items` on a first page, may add the pending item from PendingShortsFeed, and then calls addAll with the fetched news. Separately, the observer on FileItemViewHolder.likedChanges walks `items` with forEach and sets hasCollect on every entry whose linkPath matches. These two probably run on different threads: the load on a background coroutine and the like change wherever it is emitted. Iterating while the list is mutated can throw ConcurrentModificationException or see a half-filled list.

I'll guard every touch of `items` with synchronized on the list object itself. That means the clear, the single add, the addAll, and the whole forEach in the observer. I'm not swapping in a concurrent collection, because that would change the type other code may rely on. A single lock on `items` is enough here.

`itemIndex` and `mappedItems` are not shared with the observer, so they stay outside the lock. Any other place that reads `items` still needs a check, to see whether it also needs the same lock.

A test should fire like changes during repeated first-page loads and confirm there are no exceptions. It should also confirm that matching entries end up with the right hasCollect.